A deferred deep link, saved in the secure store under "dynamicLinkString", keeps coming back. When the app starts without an incoming link, the resolver falls back to this stored link and opens its screen, such as the identity-check (HeKyc) screen for the stored management key. That part is correct. The problem is that the link is never used up, so every later cold start lands on that same screen again instead of the normal login. A stored deferred link should open its destination at exactly one start. After that, starts with no link should go to password login as usual.

Right now DeepLinkResolver's dispatch path resets its in-memory `pending` destination to NoDestination before dispatching. The comment there says this happens so the destination is consumed even if the method returns null or throws. That only clears the in-memory state, though. When a start has no link, resolve falls back to the stored value under "dynamicLinkString" in `resources`, and nothing removes that value. Because it lives in the secure store, it survives into a new process. The next cold start without a link reads it again and routes to the same screen.

The fix belongs next to the existing `pending` reset. Once a real destination has been taken for dispatch, meaning `deepLinkDestination` is not NoDestination.INSTANCE, I remove "dynamicLinkString" from `resources`. Doing it at the same point, before the instanceof branches, gives the stored link the same consume-once rule the in-memory destination already follows, including when dispatch throws.

I could clear it inside resolve, at the moment it reads the fallback. But resolve may run without any navigation following it, and then the link would be lost without ever being shown. Tying removal to dispatch keeps "used up" meaning "its screen was actually handed to navigation". I deliberately don't remove on NoDestination, so a start that dispatches nothing leaves the stored link alone. One thing still needs a look: whether a live incoming link also ends up clearing a stored deferred link that is unrelated to it. Probably that is acceptable, because a newer link should supersede the old one.

The test in DeepLinkResolverTest has to run two starts over the same stores. The shared environment's constructor currently passes null for the secure-store slot, so I need to supply a real JsonParser. It is built over a PreferenceStore with Environment2.SECURE and a LocalCipher. I also pull the Koin start into a small `startApp` helper that runs KoinInitializer and returns the root scope. That lets the test stop Koin and start it again to simulate a new process. The test also has to set "isFirstTimeAppLaunch" to false through the PreferenceStore bound as HostBinding, so the splash takes the normal path.

The test writes an app-link URL into "dynamicLinkString". The URL uses the environment's appLinkDomain, with launch=hehoshiki, mng_key K5 and document code 00015. On the first start, the current screen after handover should be a HeKycScreen whose heKycType is SPECIAL_RESIDENCE_CERTIFICATE. That proves the stored link still resolves. The test then calls stopKoin, starts the app again and runs the splash with no link. At that point the current screen must be PasswordLogin.INSTANCE. This second assertion is the one that fails today and is what pins down the once-only behavior.